The gallery activity is hard to read because several names say something other than what they hold. The field called columnCount stores the theme color. The static helper sAppHelper is really a parent checker. The public Pictures folder is held in a variable called cacheDir. The permission "action" field is actually the permission request code. SDK checks and the "no position" test use bare numbers. I want the names and constants to describe what they mean, with no change in behavior: wallpaper, save, share and permission flows must work exactly as they do now.

The activity works, but several names in it mislead. In onCreate, columnCount is set from LayoutConfig.getThemeColor, so it holds a color, not a count. sAppHelper is a MivorioActivity.ParentChecker and is used only in isParentReachable. In the save path, cacheDir names the public Pictures subfolder "Saludos-Lindos Mensajes para cada día", which is not a cache. pendingPermissionAction is set to 2 and then passed as the request code that onRequestPermissionsResult matches on. Calling it an "action" suggests a different meaning from how it is used. I plan to rename these to themeColor, sParentChecker, picturesDir and permissionRequestCode.

The magic numbers get the same treatment. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO and SDK_INT >= 9 becomes GINGERBREAD. Both constants have exactly those values, so the branches are unchanged. The guard in the context-item handler compares the item id to -1. The comment there says a holder without a position gives -1, so RecyclerView.NO_POSITION states that intent directly, and its value is also -1. I keep the existing comments but reword the permission comment to speak of a request code, so it matches the new field name.

I also want to fold away a few throwaway locals. getPhotoPath builds a string into a local and returns it, so I return the expression directly. onCreateViewHolder does the same with the holder. Both wallpaper branches fetch WallpaperManager into wpm only to call setStream, so I chain the call. wallpaperPending is still set before setStream, which the comment says is required for the broadcast receiver. The cursor local _id becomes id and the adapter's mLoadTask becomes loadTask, since neither is a field. In the share URI, String.valueOf(photo) around a String is redundant. Plain concatenation gives the same result, including for a null value.

Renaming permissionRequestCode has a reach outside this file. WallpaperPermissionListener reads activity.pendingPermissionAction when the user confirms the rationale dialog, so it must switch to the new name or the build breaks. The field stays package-private for the same reason. The sibling content activity has the same kinds of problems: captionManager actually holds an ImageCache, origFile is really the destination file, it uses a bare 8 for the SDK check, and it builds the media-scanner intent from a literal action string. I am aligning those there too, for consistency. It also gains the Manifest and PackageManager imports. Any other reader of these fields probably needs a search before I rename.

I am deliberately not restructuring the flow, for example by moving the save directory logic into a shared helper, even though both activities duplicate it. The aim is a pure readability pass that is easy to review. Mixing in behavior or structure changes would make it much harder to confirm that nothing moved.

Since behavior should be identical, tests should pin down the observable results. A wallpaper request without write permission should still ask with request code 2, and granting it should proceed with the stored pendingItemId. On API 9 and later, or when WallpaperHelper.prefersChooser() is true, the chooser path should be taken. The saved file should land in the same Pictures subfolder. The share intent's EXTRA_STREAM should equal the FileAssetProvider content URI with the asset path appended. A menu item whose id is -1 should still be ignored.